The factory classes in the DI packages import Factory, Provider and Preconditions from packages with unclear names that differ from file to file, such as providers, flags, hx and app.ui5. These should point at the real dependency-injection library packages so the factories resolve consistently and compile against the actual runtime.

This factory in the mycards di package produces the repository from converters and a fetcher. Today it imports Factory and Provider from a package called providers, and Preconditions from app.ui5. Sibling factories use other packages for the same types: flags, inject, provision, hx, ry, az, j00. None of these look like a real library package, so the type references are probably unresolvable or at best inconsistent. I will repoint Factory, Provider and Preconditions at dagger.internal. That matches what the generated factory contract expects, and I will keep the class body unchanged.

Some sibling files take Provider from javax.inject instead of dagger.internal. I should check that each file's Provider matches what its component and call sites pass in, and not force one choice everywhere. The checkout2.ThrowableErrorMapper import stays as it is. For tests, compiling the module is the main check. A simple test that calls get() and checks that the module-provided repository comes back would confirm the wiring still holds.